The parameter of `adaptMibAttributes` in `ProductDefaults` is misspelled as "prodcutCode". The typo shows up in every product check in the method, which makes the code harder to read and search and looks careless. I want the parameter renamed to a correctly spelled name and every use in the method updated to match. The method's behaviour must stay exactly the same: the same product families get the same ARP aging timeout range and the same DSCP traffic class mapping adjustment.

`adaptMibAttributes` takes an int product code and runs it through a series of `HmProduct` predicates. For RS, MS, Substation or Octopus it builds a `Range(15, 3825)`. For MACH, SubstationGE or PowerMICE it builds a `Range(10, 1260/2)`. When a range was chosen, that range is applied to the syntax size of `arpAgingTimeout`. A separate, broader set of checks (RS, MS, RSR, MACH100, Octopus, OS20, OS30, OSB, Substation) decides whether the size of `hmAgentCosMapIpDscpTrafficClass` is adjusted. Every one of these checks refers to the parameter by the misspelled name `prodcutCode`. Nothing is functionally wrong. The problem is only the name.

I'm renaming it to `prodCode` instead of something longer like `productCode`. It is short, spelled correctly, and keeps the long `||` chains at about the same width, so the existing line breaks still work. The parameter is local to the method, so callers pass a positional int and should need no change. The other files in this change probably carry related cleanups, but that still needs a check. I'll leave the stray semicolons after the `if` blocks and the literal `1260/2` alone so this stays a pure rename.

The one risk is missing an occurrence. A leftover `prodcutCode` would not compile, so the compiler catches that. No test should need to change. A test that checks the ARP aging range and the DSCP size for a representative product from each group would confirm the behaviour is unchanged.